Guild quests can only be managed today by typing the quest commands by hand: /ixvomex quest accept, claim and abandon. The Quest Board Attendant, a sect vendor NPC, should let players do this from its dialogue. Clicking an [Accept] line should accept that quest. Clicking [CLAIM] on a ready quest should claim it. Clicking [abandon] should drop the quest. The Sect Recruiter should work the same way, so that clicking a sect line joins that sect. Players should not need to know the command syntax.

At present the guild quest test drives everything through typed commands: accepting ring_absorber and beast_hunter, claiming ring_absorber, and abandoning beast_hunter. The vendor's interact output is only text. The attendant is a SectVendorEntity with vendor type 7. It probably lists quests, but its lines do nothing when clicked. The recruiter has the same gap at type 4, where interacting just shows "Sect Recruiter" and "Tang Sect".

I want the dialogue lines to carry click events that run the existing quest and join commands. I would rather reuse those commands than write a second accept or claim path in the entity. That keeps the messages and the reputation reward in one place. The test then checks exactly the same outputs as before: "Quest accepted: §eRing Absorber §7(0/1)", "Ring Absorber complete!", "+8 reputation", and reputation equal to 8.

Edge cases matter here. [CLAIM] should only appear once a quest is ready, which happens after setlevel and givering. [abandon] has to target the correct active quest. Once Ring Absorber is claimed, only Beast Hunter remains, so a bare "click [abandon]" is unambiguous in the test. The test should spawn a sect_vendor and find it in the player's level entity list. It then sets type 7, calls interact before each click, and asserts that the quest list ends with "(none". The entity test for the recruiter changes alongside this, checking for "ENROLLED IN TANG SECT" after clicking "Hidden weapons mastery".